The diagnostics test activities build their log messages with a helper called StrBuilder, but different files import it from different packages: app.text, app.core.text.format, and external.text.builder.util. The project should use one string-concatenation utility in a single agreed package, so the test code compiles against one dependency and stays consistent. This file, WirelessChargeTest, needs to follow that convention too.

WirelessChargeTest imports StrBuilder from app.text and uses it in three error paths. The first is the cleanup that unregisters the actionBatteryChanged receiver, which calls concat. The second is the fallback when reading "timeout" from testParams throws a JSONException, which calls concatDetail before defaulting to 15 seconds. The third is the failure to load the test image, which calls concat. Sibling tests import a StrBuilder from other packages and call it through different method names, such as build, joinWithException and joinWithError. The project is moving everything to a single StringConcat in app.util.text.concat. That class probably has to expose every one of those method names so each caller keeps its exact call. I keep the method names as they are and only change the class and the import. That way the message text and the control flow stay exactly the same, and nothing changes in the timeout default or the catch logic.

For this file, StringConcat must provide both concat and concatDetail with a (String, Exception) signature. Whether it does still needs a check. The other battery tests change alongside this one, and any remaining StrBuilder import elsewhere would need the same treatment. The old packages can only be removed once nothing references them. A test of StringConcat should pin down that concat and concatDetail still produce the same message text that the StrBuilder methods produced for a prefix and an exception.